The sentence list model has been rewritten as a Kotlin data class. Its fields are now text, translation, index and statusIconId, and the highlight state sits behind a property. The translation sentence row view still builds its default model with the old five-argument constructor and reads the old field names (number, icon, highlighted), so it no longer compiles against the model. The row needs to work with the new model again and behave as before: the sentence number shows, the status icon shows or hides, the translation shows or hides, and the highlight colouring follows the highlight flag.

Right now TranslationSentenceItem starts with a placeholder SentenceListItem built from null text, null translation, number 0, the attention icon and a fifth argument whose meaning is unclear. Its setModel compares the old model against the incoming one before replacing it. It rewrites the number text only when number differs, and it shows or hides the translation. After the swap it sets the status icon from icon and applies textPrimary or secondary colouring from highlighted. setHighlighted writes highlighted directly and recolours the text. None of those names exist on the new data class.

On the model side, text, translation, index, statusIconId and listener are now @JvmField, so Java can still read them as plain fields. I keep the field access in the view and only rename number to index and icon to statusIconId. Highlighting is different. isHighlighted is a Kotlin property whose setter is renamed to setHighlightedFlag so that it does not clash with the Highlightable override setHighlighted(Boolean). From Java the getter is isHighlighted(). For writes I call setHighlighted(highlighted), the interface method, instead of the renamed setter. That keeps one entry point for changing highlight state. Reads in both setHighlighted and setModel go through isHighlighted().

The placeholder model becomes ("", null, -1, attention icon), matching the new four-parameter constructor. The -1 index matters. Bound items should probably carry a real non-negative index, so the first bind always differs and writes the number. If something ever binds with index -1, the number view keeps whatever it held before. The text comparison has a similar edge: the comment on the default model says the first setModel always builds spans because the texts differ. With an empty default text, a first bind whose text is also empty would not rebuild spans. That is probably harmless, but I want to check whether empty sentences can reach this view. The new model defaults isHighlighted to true. The first bind applies colour from the bound value, though, so the placeholder's flag only matters if setHighlighted is never called and setModel has not run yet.

Other callers that built SentenceListItem with the old arguments, or read number, icon or highlighted, need the same renames. I still need to check the adapter and anything that sets listener. A test should bind two models in turn and check four things. The number text follows index and updates only when index changes. The status icon shows when statusIconId is set and hides when it is null. The translation view's visibility follows whether translation is null. setHighlighted flips both the model's isHighlighted and the text colour attribute.